Screen tests are flaky when the app answers from network replies on other threads. `opened` fails at once if the next activity has not started yet. Text checks also fail with only a bare "timed out", which does not say what the view showed. Tests need to wait long enough for these asynchronous steps. When a text check fails, it should report the expected text and the actual text.

Today `until` idles the main looper up to 500 times and fails with "timed out". `opened` takes `next()` straight away, so if the started intent is sent only after a network reply comes back, it sees null and fails with "not started". New flows like the enterprise booking test go route → list load → click → confirmation screen. They probably depend on replies, so they need `opened` to wait. I want `opened` to poll `until` for a non-null `next()`, keeping the result in a one-element array so the lambda can assign it. The existing null and class-name check stays as it is.

I'm also doubling the loop bound to 1000, because longer chains need more tries. For text waits I'll add `untilText`. It catches the AssertionError from `until` and then runs assertEquals on the current text, so a failure shows expected versus actual. One catch: if nothing is ever started, `opened` now fails with "timed out" and not "not started". Existing tests using `opened` and `until` should still pass, only more reliably.